The Java playback code doesn't line up with ArticleStore. It still expects the article URL pattern as a separate text-matching type, while ArticleStore keeps that pattern as a Kotlin Regex. The playback code should use that single Regex and call ArticleStore's file helpers directly.

PlayTask's run method reads ArticleStore.ARTICLE_PATTERN into a TextPattern local and imports textmatch.TextPattern. It then calls ArticleStore.audioFile(activity, url) to find the offline copy. ArticleStore is a Kotlin object whose path pattern is a Regex named ARTICLE_PATH, so the TextPattern reference no longer matches anything real. I'll expose the Regex as ARTICLE_PATTERN with @JvmField and mark audioFile, offlineDir and audioDuration @JvmStatic. Java can then reach them as plain static members without going through INSTANCE. Renaming the field keeps the Java call sites as they are, and Kotlin's ListTask uses that name too.

In PlayTask, the only edits are the import and the local's declared type, now kotlin.text.Regex. The same edit is needed in ScriptOrLengthTask and in WebAppBridge.deleteOffline and offlineList, and I should search for any other TextPattern users. A test should check that ARTICLE_PATTERN matches a path like /a/x/789.html and rejects paths that don't fit that form. It should also check that audioFile resolves to 789.mp3 under the offline directory.